The list fragments (ChengNuoFragment and the similar red/black, news and credit-dynamic lists) have two problems. They lose their type or column code when Android recreates them, for example after process death or a configuration change. Their load-more indicator also ends as soon as the request is sent, so a second load-more can start before the first one returns. A failed page is skipped for good. The lists should survive recreation, finish loading only when the reply arrives, and retry a failed page on the next load-more.

Right now ChengNuoFragment stores `type` from a one-argument constructor into a plain field. When the system recreates the fragment, it uses a no-arg constructor, so `type` comes back null. The fragment also has no such constructor, which is probably a crash on restore. I'll add an empty constructor. The typed constructor will put `type` into an arguments Bundle, and `initView` will read it back. Reading in `initView` should work because the adapter is built with `type` in the setup code. That setup probably runs after `initView`, but I need to confirm the base class ordering. I'm not switching to a static `newInstance` factory, because existing callers use `new ChengNuoFragment(type)` and this keeps them unchanged.

In `onLoadMore`, `page` is incremented, `getNewsData()` runs, and then `unReorLo()` is called straight away. That releases the indicator while the request is still in flight. I'll drop that call and leave the completion to the response path. I need to check that the success callback already calls `unReorLo()`. `onFail` is empty today. It should step `page` back, but only when `page > 1`, so a failed first page stays at 1. Then it should call `unReorLo()` so the indicator doesn't hang. RedAndBlackFragment, NewsFragment, GerenRedAndBlackFragment, CreditDynamicFragment and NewsActivity need the same treatment. Tests should cover three things: a recreated fragment still has its `type`; a failed load-more leaves `page` unchanged overall and re-requests the same page; and no second request starts before the first one resolves.